Two things in the lancador plugin misbehave. After `/lancador reload` or a give, the command handler keeps running past the branch that just did the work, so the rest of the handler still runs and may send extra output. Separately, a player who quits in mid-flight leaves the flight timer running. Each subcommand should finish cleanly, and quitting should end the flight.

In onCommand there are two mirrored paths, one for players and one for the console. In each, the reload branch disables and re-enables the plugin and then sends "§aLancador recarregado", and the give branch sends its item or reports an invalid number. Neither branch returns afterwards. Control falls through to whatever follows the if chain, probably a usage message or a final return value that makes Bukkit print usage. For reload this is worse, because the old executor keeps running after the plugin has been re-enabled. I'll put `return true` right after the reload message in both paths. For give, it goes after the try/catch, so both the success case and the NumberFormatException case end the command as handled, since the error has already been told to the sender.

This goes alongside the FireMeta fix. There, the flight timer also cancels and drops the UUID from lancador when the player is offline or no longer listed. The test quits Ana in the air, ticks 60, rejoins her and expects no scheduled tasks. It then runs `lancador reload` and checks that Bia is carried. That reload and the give commands should finish without any extra fallthrough output.